Several GameState fields have names that don't match what they hold. routeIndex is really the active layer, shakeDir and its siblings drive the warp wave, and cameraPos and cameraVel hold the ball's position and velocity. Anyone reading the warp and level-loading tests is misled. The fields should be named for their meaning, and the world-objects test should read correctly against those names.

In the world-objects test, play() clears GameState.routeIndex before PlayTest.load, the same reset the level list does before loading. The warp test waits up to 100 frames for GameState.shakeDir to become nonzero. After the exit, once 30 more frames pass, it asserts shakeDir is back to 0. The test comments already call this effect "the wave", yet the field is named for a shake, and GameState also has an unrelated shakeAmount. The names no longer describe the state. GameState is getting a broad renaming: routeIndex becomes activeLayer, and shakeAmp, shakeAngle, shakeDir and shakeOffset become the wave fields. This test has to follow or it won't compile.

The change here is mechanical. The references move to GameState.activeLayer and GameState.waveDir, and the logic stays as it is. The loop bound, the reset to 0 and the final check for 0 keep their meaning. Other callers such as BonusStageTest and GameScreenRouter need the same treatment, and I should check that nothing else still uses the old names. Since the behaviour doesn't change, the existing assertions stay as the test: the wave starts after the shot, then ends and the ball keeps rolling.